On the favourites screen, tapping "add" on favourite products from merchants whose details have not yet arrived does not reliably put each product in the cart exactly once. If two such products are added back to back, the cart count and total can come out wrong. Each tap should add its product once, whatever the merchant state, so the bottom bar and cart stay correct.

Today favouriteProductsGoIntoTheCart only covers two favourites, 1003 and 1001, both under merchant 1. That never exercises adding products from different merchants whose details are still loading. Adding to the cart probably needs the product's merchant, and the favourites list probably has to ask the server for it first. If two taps land while both lookups are still outstanding, the pending add is probably shared or overwritten, so one product is dropped or one goes in twice. I still need to check how the fragment and the cart manager keep track of a pending add before I decide where to fix it. The fix has to hold a separate pending add for each product, or each merchant, rather than a single slot.

To pin this down I'll store four favourites: 1003, 1001, 2001 and 3001. Each gets MerchantId set to product / 1000, so the last two belong to merchants 2 and 3, and the page must show 4 rows. After the existing water-then-crisps steps, I tap add on 大米 and 苹果 straight away, without waiting in between. Then I wait until the bar reads 去结算(4) and assert the total is 合计：¥54.20. A lost add would leave the count short, and a doubled one would push it or the total past those values. The existing checks for the first two products and the hand-off to the shopping cart stay as they are.